VocAndroidView records timestamps on every composition, in its factory and on each update, but never uses them. The wrapper should pass its factory, modifier and update to AndroidView with no per-call overhead or clutter. Callers should see no change in behaviour.

Right now VocAndroidView calls System.currentTimeMillis and System.nanoTime at the start and end of each composition. It wraps the factory and update lambdas so they take more timestamps, after the real factory call and before the real update call. None of those values is logged or returned, so they only cost work and make the wrapper harder to read. Wrapping the lambdas also makes new lambda instances on each recomposition. Passing factory and update straight through avoids that. I can pass them directly because their types already match what AndroidView expects. I keep the comment about when factory and update run.

Logging the timings would be the other choice, but nothing reads them, so deleting them is better. The same cleanup fits nearby code: WindowBottomOffsetPositionProvider can return its IntOffset directly, and the LifecycleEventListener callback in VisibilityComposable can drop the discarded Objects.toString call and its import. A test should check that the factory runs once and that update runs again when the state it reads changes.